The import of TelemedicinePatient sits at the top of the de.galtarel.saniq block, ahead of R, in several Java files. That breaks the alphabetical import order the rest of the block follows. Put it back in sorted order so the imports read consistently and future diffs stay clean.

Right now the line importing de.galtarel.saniq.ui.report.TelemedicinePatient comes first in the project's own import group, before de.galtarel.saniq.R and the helper, model and ui packages. It was probably placed there when the class moved into the report package, and nobody re-sorted the group afterwards. Everything else in the group is alphabetical, so this one line is the odd one out. The same thing shows up in this file and in several sibling files: the settings, medication and patient/authentication classes.

The fix is to move the import, not rename anything. In this file it belongs after ui.premium.activity.PurchasePremiumActivity and before ui.report.fragment.ReportFragment. In files with no later ui entries it goes at the end of the group. Nothing about the code's behaviour changes. A build that compiles cleanly, ideally with an import-order lint check passing, is enough to confirm the result.